The task types in the tasks package carry a stray "2" suffix: Task2, TaskCompletionSource2, OnCompleteListener2 and OnSuccessListener2. The numbering is confusing and suggests a second variant that doesn't exist. Give them plain names everywhere they are used, with no change in behaviour.

ChunkFileOpener.openChunkStream gets a Task2 from SliceSessionCallback.getChunkFileDescriptor and passes it to TaskAwaiter.await, then casts the result to ParcelFileDescriptor. The class itself is being renamed to Task, along with TaskCompletionSource, OnCompleteListener and OnSuccessListener. So this file only needs its import and its local variable type changed. A pure rename is simplest. Keeping a Task2 alias or subclass would leave the confusing name around, and Task2 is final anyway, so no subclass is possible.

One edge case: several files in other packages already import core.Task, for example ChunkTransferTask and ChunkFailedTask, which extend it. Any file that needs both types must use a fully qualified name. This opener imports only ChunkService from core, so a plain tasks.Task import is fine here. Comments and javadoc that mention the old names should change too. No behaviour should change, so the existing await and descriptor tests just need to compile and pass as before.